Several local variables in the SDK base class have names that are hard to read or that break Java naming conventions. In the init request code, one local starts with a capital letter, as if it were a type. The response handler and the pay test helper use throwaway names like `s` and `s1`, so a reader has to trace each one back to learn what it holds. I want descriptive, lowerCamelCase names in these spots so the code reads clearly. Behavior, logged output and request parameters must stay exactly the same.

In `doInit`, the result of `SdkUtils.getTgid()` goes into a local named `Tgid`. That value is then passed to `map.put("tgid", ...)`. The capital letter makes it look like a class reference. In `handleSDKInfo`, the parameter `s` is the raw server response. It is logged, parsed into a `JSONObject`, and given to `SDKModel.getInstance().setSDKInfo` when the state is "ok". In `payTest`, `s` and `s1` are each the result of `mapAndString(map)`. The first is logged as "sign:" and MD5-encoded. The second is logged as "plainTextData:".

I'll rename each variable to match its meaning. `Tgid` becomes `tgid`, the same as the map key. `s` in `handleSDKInfo` becomes `response`, which fits the "response:" log prefix. In `payTest`, the names become `sign` and `plainTextData`, so they match their log labels. I considered merging the two identical `mapAndString` calls in `payTest` into one, but that is a logic change, and I'm keeping this purely cosmetic.

These are all locals or private-method parameters, so nothing outside the method refers to them. I still have to update every use inside each method. In `handleSDKInfo`, that includes the `setSDKInfo` call further down, and I need to check the rest of the method body for any other use of `s`. No new name should shadow a field. I don't expect `response`, `sign` or `plainTextData` to clash, but I'll confirm. No test needs to change; the code should compile and send the same init request, log lines and stored SDK info as before.